When a PageActivity is recreated, for example after a rotation or any other configuration change, it does not return to the pages the user had open. It goes back to the first page named by the intent or by the launcher meta-data. The page stack is lost, and so is the state inside each page, such as the footer tab that was selected.

After a recreate, the activity should show the same pages in the same order, each with its own state. Back should still return through the earlier pages as it did before.

Right now onCreate calls super.onCreate(null) on purpose, so saved fragments are never restored. It then always builds the first page from the extras. It reads the PAGE_DATA_MAKER class name from the extras, or, when started from the launcher, from the activity's meta-data. The pages list is held only in memory. So after a recreate, whatever the user had pushed with jumpTo is gone. The activity starts over with the single initial page, and a page's inner state, such as a chosen footer tab, is lost with it.

I want to keep the choice of not restoring fragments, because pages own their fragments and rebuilding them is cleaner. What needs to survive is the PageDataMaker objects themselves. ParcelWrapper already exists to carry a maker across a parcel. So in onSaveInstanceState I write the page count and then each page, wrapped, into one Parcel. I store the marshalled bytes in the Bundle. On create, if those bytes are present, I unmarshall them, reset the data position, read the count, and call jumpTo for each page in order. Then I return and skip the intent path.

Storing raw bytes rather than putting the Parcelables straight into the Bundle means the recreated activity gets fresh maker instances, not the live objects the framework might hand back. That matters because a page must build new fragments bound to the new activity. The getClassLoader() of the activity is needed when reading, so the concrete maker classes resolve. Parcel.obtain must be paired with recycle on both sides. When savedInstanceState is null or has no saved pages, the intent path runs as it does now. The one thing I still need to check is whether every PageDataMaker round-trips through ParcelWrapper with its state, such as the footer maker's current tab. If one does not, its restore will be wrong.

The tests should recreate a PageActivity that has two pages. They should check that the top page and its content come back, and that back reaches the first page showing its own content. A second test should cover the footer menu: select tab B, recreate, and check that B is still selected and visible in a new child fragment, then that switching to tab A still works.